The recipe like tests only work against a private in-process fake of the Parse backend. They inspect the fake's stored rows directly and assume fixed starting counts: recipe 3 begins with 5 likes and recipe 42 has no row at all. That breaks as soon as the suite talks to a shared or persistent Parse backend, where likes can be left over from earlier runs. The unreachable-server test also leaves the Parse URL property pointing at a dead address for every test that runs after it. The tests should check like counting relative to the state they find, through the app's own Parse client, and should not leak configuration between tests.

Right now aLikeAddsOneAndAnUnlikeNeverGoesBelowZero starts a ParseFake and re-initialises the client with t2.a_2.g. It then asserts absolute results: "6" then "5" for recipe 3, and "0" then "1" for recipe 42. Finally it counts the rows for ids 3 and 42 in parse.classes.get("LikesRecetas") and calls parse.stop(). RecipeScreenTest follows the same pattern and waits until the fake holds a row for id 1 with veces equal to 1. The other test sets telritra.parse.url to an unreachable local port and never puts it back.

Those absolute numbers only hold on a fresh fake. Against a backend that keeps state, recipe 3's count depends on what ran before, and recipe 42 may already have a row. I plan to drop the fake and read rows through the app's own client. A static helper builds a t2.h_2 query on "LikesRecetas" plus AppState.userName, filters on id and returns the result of e(). That way the test sees exactly what the app sees. I could keep reaching into the fake's map instead, but that ties the test to one backend implementation, and the suite is probably moving away from it. The helper calls t2.a_2.g itself so it can run before any toggle. For that first test, I keep the previous value returned by System.setProperty and restore it once the EDT has flushed. Whether a previous value always exists there still needs a look.

For recipe 3, I read veces before toggling and expect before+1, then before. Recipe 42 either has no row or, after an earlier run, a row with veces 0, so unliking it first must still give "0". I end by toggling 42 back to 0, so repeated runs start from the same state. Then I pin exactly one row per recipe, which checks that toggles update a row rather than add new ones, and I pin veces 0 for 42.

RecipeScreenTest reuses the helper through a wrapper that returns 0 when there is no row, and otherwise the last row's veces. It records the count before favouriting Gazpacho and waits for count+1. It stops starting and stopping ParseFake.